The city-loading code in `AreaList` reads "prefecture/city" strings, but it stores the split parts in variables called `ids` and `idt`. They hold display names, not identifiers, so the code is harder to read than it should be. I want clearer names that say what the values are, with no change in behaviour.

For each city, the loader looks up the `city_${city.code}` string resource and the `city_en_${city.code}` one, then splits each on "/". The first part goes to `prefName` or `englishPrefName`. The second part, if there is one, goes to `cityName` or `englishCityName`. If a part is missing, the whole string is used instead. The temporaries `ids` and `idt` suggest identifiers, and the two names differ by only one letter, which makes them easy to mix up. I'll rename them to `names` and `englishNames`. I'll keep the index and size checks exactly as they are and not switch to destructuring. With destructuring, a value that has no slash would throw instead of using the whole string for both names.

The edge cases stay the same. A value with no slash fills both the prefecture and city fields. `searchKeywords` is still built from the same five fields. This is part of a naming cleanup: the list fragment's sort lambdas and flags get clearer names in the same pass, also without changing logic. A test should check that `prefName`, `cityName`, the English names and `searchKeywords` are identical before and after, including for a resource value without a slash.